The VOD main view model exposes a public getter for the selected category as LiveData, and it looks like only the tests use it. It widens the view model's public API for no production benefit. The getter should go, and the tests should still check which category is selected after loading movies or series and when the search screen is opened.

Today `VodMainViewModel` has `getSelectedCategory()`, which returns the `selectedCategory` LiveData. In the test class it is read in three places: checking that the selected movie category has id 11 and that its name matches the caption, checking that loading series with -1 selects the first series category, and checking that the search intent's serializable extra carries the current category id through `screen.model()`. I believe nothing in production observes it, but I still need to search for callers before deleting it. The getter is dead surface kept alive only by tests, and I want the class's public methods to show what the UI actually consumes.

I could keep the getter and mark it for testing only. But the test sits next to the view model and can read `selectedCategory` directly, which says more honestly that this is internal state. I need to check that the field is not private, and relax it to package-private if it is. Whatever I do to the field, it must not become something the UI binds to. The same kind of test-only accessor seems to be going from the file picker view model, so its test drops the folder assertion. The VOD tests must keep every assertion: id 11, the first series id, and the category id matching the search extra. Only the way the value is read changes.